The sports score list on the start page does not hang together. The view holders, click listeners and list builder expect one item class with a match field named `exp`, while `EventViewItem` holds a `SportsEvent` in a field called `event`. The score rows must build and bind against a single, consistent item and match model so the list compiles and shows scores again.

Right now `EventViewItem` stores a `SportsEvent` in a public `event` field, and its `header`, `footer`, `card` and `loading` factories all take a `SportsEvent`. Every reader disagrees with this. `BaseMatchViewHolder` and its subclasses cast to `ExpViewItem` and read `exp.date`, `exp.team1.name` and `exp.time`, the URL listeners read `exp.id`, and `ScoreListBuilder` calls `ExpViewItem.card` and the other factories. I keep `EventViewItem` as the one item class, since its static view-type ids are what `ViewHolderFactory` matches on. I rename its field to `exp`, because many holders and listeners already read that name and only this class writes it. The match model becomes `MatchRecord`, and `EventList` parsing moves to it too.

The `event` constructor parameter can keep its name. I still need to check `started`. `ScoreListBuilder` calls `started.booleanValue()`, but `EventList` tests `started` as a plain boolean, so probably one of them is wrong for `MatchRecord`. The same check applies to `live` and `sportType`. Alongside this, `BookmarkItem` becomes `BookmarkButtonsItem`, `ListItem` becomes `BaseItem`, and `NavigationRequest` becomes `UrlIntent`. A test should cover matches that are not started, live, finished cricket and finished other sports. It should check that each gets TYPE_LOADING, TYPE_CARD, TYPE_FOOTER or TYPE_HEADER respectively, and that binding shows the team names from `exp`.